The account list rows no longer match the screen contract they report to, which has been reworked. A tap should now depend on whether the network is available: with network it opens the tapped account, without it it redirects to authentication. Accounts that have no sign code must not crash the list and should keep the positive colour.

Today the row binder calls startsWith directly on codeSens. It also reads the isClientLoggedIn property on each tap to choose between onCompteSelected and showLoginDialog. RiceView is being reshaped. isClientLoggedIn gives way to an isHttpAvailable() function, and the two outcomes become onRiceSelected and onAuthentRedirect, so this binder has to follow. I keep the check inside the click listener rather than evaluating it once at bind time. Network state can change while a row sits on screen, and checking when the row is bound would need a rebind to take effect. The selecting branch still passes comptes[position], the row's own account.

For the colour, I treat codeSens as possibly null and compare the null-safe startsWith result with true. A missing sign code then falls into the positive branch, as the comment promises for "every other value", and the ignoreCase match on "D" stays as it is.

Every RiceView implementer and test double probably needs updating for the new members, and that still needs a look. Tests should cover these cases: a null code gives the positive colour, a lowercase "d" gives the negative one, a tap with network passes the row's account to onRiceSelected, and a tap without network calls onAuthentRedirect and does not select anything.